The test where the order vanishes from the server while its detail screen is open depends on the create-order call answering with the new order's id. It casts that answer to a JSON object and searches the store's raw order list for it. The test should get its order the same way the other tests in this class read a user's data, so it stops breaking on the shape of that response.

Right now paidAnswerForAnOrderGoneFromTheServerSaysItStaysUnpaid holds the store lock, casts the result of server.store.call("order/createOrder", …) to a JSONObject and reads its "id". It then runs the private find helper over server.store.orders to build the OrderDomain that goes into the activity's intent. So the test is tied to what the create endpoint returns, which is not what the test is about. It only needs some real order belonging to user 4. I'll make the create call without using its result, then take the last entry of ordersOf(4) and parse that into OrderDomain. This matches how addressesOf is used for addresses.

find is then unused, so it goes. Some points need checking. ordersOf(4) must return orders in insertion order, so the last entry is the one just made. User 4 is logged in fresh here, but "last" is what keeps that from mattering. The lookup now runs outside the synchronized block, so I should confirm ordersOf takes the store lock itself. The test must still show that the paid answer leaves the order unpaid once the order is deleted.